The review game 187 world no longer fits the base world and Spine helper API, which has been renamed throughout: stage naming, sound, voice and music playback, animation duration lookup and skeleton data lookup. It needs to move to the current names, like the other review worlds. While doing this, fix the scoreboard and timer board sizing. Both currently set an origin value where they clearly mean to shrink the boards to 0.7 and 0.8. As a result the boards show at full size and get pushed away from their corner.

Right now this world still calls the old helper names. It reads the idle clip length with getDuration to pick a random start time for each iguana. It names the intro stage with withAnimation("cutscene_1"). It plays sounds, voices and music through playSound, playVoice, playVoices and playMusic. It finds the tongue with findSlot. The shared base world and the Spine entity classes now expose these under new names, and sibling worlds such as games 145, 314 and 139 are being moved to them together. So this file has to follow, or it falls out of step with the rest of the review games.

The mapping is mostly mechanical. getDuration becomes getAnimationDuration, and the random offset for the idle loop is still drawn from zero up to that length, so the iguanas still start out of step. withAnimation becomes withName on GameInitStage. Effect and voice playback goes through playEffectNamed. The praise call becomes playEffectNames, and it keeps the same pair of arguments: the picked praise and the "iguana_en_$" pattern. One-shot clicks and the progress sound go through createSoundNamed, and the bgm goes through playMusicNamed. playProgressIntro is used as the exit action and returns an Action, so the replacement for playVoice there must also return one. I need to confirm that playEffectNamed does this. If it doesn't, the setExitAction wiring breaks.

The tongue lookup is less obvious. findSlot("iguana_tongue") turns into findPathData. That only makes sense if slotTongue is really meant to hold the path data for the tongue and not a slot. I should check the field's type and how the tongue code uses it before I trust the rename. The bone lookup, findIkData("bone_tongue"), stays as it is.

The two board setters are a real bug, not a rename. setOriginY(0.7f) and setOriginY(0.8f) move the pivot, so the boards render unscaled and get nudged away from where setX, setY and setXAligned put them. The values only read sensibly as scale factors. Other worlds have the same kind of slip: a rotation or a scaleY call where a position was meant. So I will switch these to setScale. One detail matters here. The timer board is placed with scoreboard.getAlignedX(3) - 5. If getAlignedX takes the scoreboard's scale into account, the timer will now sit closer to the shrunk scoreboard. That is probably the intended layout, but I should look at it on screen.

I am keeping the change to call-site updates. I won't add local wrappers or keep aliases for the old names in the base class. Aliases would let half-migrated worlds stay inconsistent, and the other worlds are being moved straight to the new names. The ReadyGoScene, GameplayStage and TimesUpStage with its withSound call keep the same order and arguments.

For checks, first the file has to compile against the updated base world. A test or a manual run should confirm a few things. The scoreboard scale is 0.7 and the timer board scale is 0.8, and neither sets its origin any more. The first stage is named "cutscene_1". Each iguana's idle track starts at a time between zero and the idle animation's length. The wrong-food, praise and progress-intro voices still play, and the conveyor loop and bgm still start when the stage builds its actions.